The coverage run of the built Quarkus app undercounts: it only recognises class-load lines whose source is a plain `file:` URL or one prefixed by `jar:`. Classes whose source carries any other prefix before `file:` are silently left out of the "loaded" list. The summary also lists every jar path, which makes the one-line result long and hard to read. The report should count every class loaded from the application's jars, whatever the URL prefix, and print a shorter summary: loaded count, total, and the loaded class names.

Today `QsMavenCoverageRunner.execute` adds `-Xlog:class+load=info:file=$log:none` to the command line and runs the app. It then matches each log line against a regex that accepts only an optional `jar:` before `file:`. It destructures the class name and the jar path, collects the distinct jars, sums the `.class` entries in each jar as the total, and prints the count, the total, the joined jar list and the class names. Any source written as some other scheme chain ending in `file:` gets no match, so it drops out of both the loaded count and the jar set. The total then shrinks along with it, and the ratio is wrong in a way that is hard to notice.

I'll loosen the prefix to `\S*file:` so that any non-space run before `file:` is accepted. I'll keep the `(\S+\.jar)` capture and read `groupValues` by index, because the separate jar variable only fed the total and the printed list I'm dropping. The total still comes from the distinct set of jar paths, so a jar with many loaded classes is opened and counted once. Lines with spaces in the source, such as shared-archive entries, still don't match, which is what I want. Greedy `\S*` backtracks to a `file:` that is followed by a `.jar` path, so single-jar lines resolve the same as before. Nested paths that end in `.jar` but are not real files would probably make `JarFile` fail, and that needs a look. While here I'm collapsing imports and the doc comment.

A test should feed log lines with a plain `file:` source, a `jar:file:` source and another prefixed `file:` source, all from one jar. It should check that each class is counted, that the jar's classes are totalled once, and that the message reads "Coverage: N of M classes loaded: ..." with no jar list.